The phone registration screen still sends its verification-code request and its sign-up request to the backend over plain http, and so do many other screens. These requests carry phone numbers, passwords and codes. Every backend call in the app should go over https.

In PhoneRegistActivity, the code first starts the 60-second countdown by sending message 0 to countdownHandler and then setting countdown. It then posts to the user/sendCode endpoint with a RegisterCallback. The register path calls showLoading and posts the phone, password and phoneCode to user/register with a LoginCallback. Both URLs are hard-coded string literals that use the http scheme. Switching to https only needs the scheme changed. The host, path, parameters and callbacks all stay as they are.

A shared base-URL constant would be tidier. But the same literal pattern is repeated across FindPwd, ChooseCity, MainActivity, ChangePasswordActivity and many more. So I keep this to the same scheme swap in every file, not a refactor, and grep the project for any remaining "http://" literals. The backend probably already answers these paths over https, but that still needs a check. A test should confirm that sendCode and register both go to https URLs and that the code countdown and login callback behave as before.